In path search, `isAt` looks up the node's anchor and the anchor's bounds for every candidate, even when the anchor's owner is not a port marker and the answer is sure to be false. That work is wasted on a hot path. The result should stay the same while skipping the useless lookup.

Right now `isAt` returns true at once if the anchor's owner is the node. Otherwise it always calls `pass.math.anchors.getAnchor(node)` and `anchor.getBounds()` before checking whether the owner is a `PortEndpointRouter.Marker`. That check is the first term of the final conjunction, so for any anchor not owned by a marker the two calls are pure overhead. `isAt` is probably called many times per search step, so the lookup adds up. I'll move the instanceof test ahead of those calls as an early `return false`. The remaining expression then only needs the null check on `box` and the centre-point containment test.

I'm only reordering, not changing meaning. The owner-equals-node case still returns true first. A marker with no box still returns false, and a marker whose bounds centre lies inside the node's box still returns true. Nothing else needs to change. A test should check that a non-marker anchor owned by some other node gives false, and that a marker anchor centred inside and outside the node's box gives true and false respectively.